The world seed 12092026 is typed out as a literal in several places: the world creator, the stronghold mazes and room styles, and the endless region mazes, styles and hills. One edit could leave these out of sync. Each place should read the seed from a single source.

In Endless, three spots hard-code 12_092_026L. The per-level Maze seed is mixed from the region key plus the seed plus the level index times 7_919L. The style() hash starts from the seed. The hill height comes from TerrainNoise.height. Stronghold and the plugin's WorldCreator repeat the same number. Nothing ties these copies together, so a later seed change could move one part of the layout while the rest stays put. I am adding one shared seed constant next to the other layout data in Layout and pointing every use at it. I prefer that to passing the world's runtime seed around, because the generators are static and are meant to rebuild the same layout every time.

The value must stay exactly 12092026 and be a long, so existing v13 worlds keep their mazes and rooms. The arithmetic already widens to long through the 7_919L and 341_873_128_712L terms. In Stronghold, the int sum inside Math.floorMod also needs a look. The world folder name moves to a shared constant the same way. The marker text still spells out the seed, and I should check whether that is acceptable. A test should fix style(), the maze seeds and the hill heights at a few coordinates to their current outputs.